ValueSelector talks to its processor through unreadable one-letter calls (O, L, P), and the same thing happens elsewhere, with calls like E() and getView(). Readers cannot tell what these calls do. The code should use the descriptive names (getValue, toObservable, onNext), so it is easy to read and review without changing behaviour.

Today ValueSelector reads the current selection with processor.O(), exposes a stream with processor.L(), and pushes new values with processor.P(...). That push happens in two places: in the method that picks between the pending value and selectedValue, and in onPageSelected. From the surrounding code, these are plainly the value getter, the observable conversion and the emit call. I am switching to getValue(), toObservable() and onNext(). I am not wrapping the processor in a helper, because the plain names already say what each call does.

This is a rename only. The pending-value rule stays as it is: the pending value is used at most once and is dropped even when selectPendingValue is false. onPageSelected still throws for a position outside options. Other callers need the same treatment, such as importEventBus.getView() and the .E() calls in DeleteRemindersUseCase. A test should check that observeIsSelected still emits a boolean only when the value changes and that value matches the last selected page.